The midlet's fields `rg` and `delay` have names that don't say what they hold. One is the game canvas, and the other is the remaining time saved when the game is paused. Every reader has to trace them to understand pause and continue. They should get descriptive names throughout the game and the tests, with no change in behaviour.

ParkingGameMidlet keeps the current ParkingGameCanvas in a field called `rg`. It keeps the remaining time captured on pause in a double called `delay`. Both names mislead. `delay` sounds like a wait, but b() fills it with Math.max(0, completeTime minus elapsed seconds). drawScreen then copies it into remainingTime at the start of every frame. I am renaming them to `gameCanvas` and `pausedRemainingTime`. These are package-level fields, not accessors, so every reference has to move together: the midlet's c() and b(), drawScreen, CrashCanvas, LevelOncesiScreen, LevelEndScreen, GameOncesiSonrasiScreen, and the test helper Emulator, which returns the canvas.

In MenuTest, the pause test reads the frozen value, which should stay between 50 and 59.5, then checks that remainingTime has not moved after a sleep of 1000. It should now read `pausedRemainingTime`. The continue test removes lastLifeCount and checks score 0, lives 20 and levelNo 1. It needs `gameCanvas`. The assertions stay the same, so passing tests show the rename kept the behaviour intact.